The helper class that wraps the RecyclerView layout manager refers to annotations and RecyclerView types and methods by short names such as f0, RecyclerView.u, RecyclerView.y, recycler.b and recycler.d. These do not match the public support library API, so the class is hard to read and probably won't build cleanly against the standard support library. The same problem affects the scroll-listener adapter. The code should use the public annotation, type and method names, with no change in behaviour for callers.

Right now f_2 holds a RecyclerView.LayoutManager and forwards calls to it. It detaches and scraps views, detaches or removes all views, recycles a single view, and fetches a view for a position. When it fetches a view, it adds it and measures it with margins but leaves it unplaced. It also starts a smooth scroll. All of these signatures use names whose meaning is unclear. The constructor parameter is marked with f0, the recycler parameters are typed RecyclerView.u, and the smooth scroller is typed RecyclerView.y. The two recycler calls are recycler.b(view) and recycler.d(position). None of this reads as the public support library API.

I'll change these to the public names: NonNull, RecyclerView.Recycler, RecyclerView.SmoothScroller, recycler.recycleView and recycler.getViewForPosition. I'm keeping the class name and its own method names a, b and c as they are, so existing callers don't have to change. I'm renaming only the external references, not adding a shim layer, because a shim would keep the unclear names alive. The risky part is the method mapping. recycler.b must mean recycleView and recycler.d must mean getViewForPosition. If I pick the wrong same-shaped method, the code still compiles but behaves differently, so I'll check both against the call sites' intent. The type swaps are safer because startSmoothScroll and detachAndScrapView only accept the real types.

Other files need the same treatment. The listener adapter a_2 should bound T by RecyclerView.ViewHolder and use NonNull and Nullable. Other call sites of f_2 probably pass recyclers and scrollers and still need a look. For tests, a build against the support library is the first check. Beyond that, I'd pin down that the position-based method returns a child that has been added and measured. The single-view recycle path should hand the view back to the recycler, and the smooth-scroll method should actually start the scroller.